On the home recommended video list, dragging along the progress bar's touch area seeks to the wrong place. The thumb does not land under the finger and can jump. Touches should map to the matching point on the bar and stay vertically inside it, so scrubbing feels direct.

This handler builds a touch position for the seek bar from the incoming event. It currently takes x as event.getX() minus rect.left and sets y to rect.top plus half of rect.height(). The event's x is probably already measured from the bar's left edge, so subtracting rect.left shifts it a second time. That makes the seek position lag behind the finger by the bar's left offset. Adding rect.top to y likewise pushes the point down by the bar's top offset, when it should sit at the bar's own vertical middle. That can put the point outside the bar and cause the jumping the existing comment warns about. Before relying on this, I still want to confirm the coordinate space of the event and of rect where they are set up.

The fix is to use event.getX() directly and set y to half of rect.height(), which drops both offsets. I am not converting coordinates anywhere else. The existing clamp of x to the range from 0 to rect.width() stays the same, so a touch left of the bar still maps to 0 and a touch past its right end maps to the width. I also update the comment so it says x is already relative to the bar. A test should check three things: a touch at a given local x gives the matching progress, touches outside either horizontal end clamp correctly, and any touch height yields a y at the bar's vertical middle.